On the brand search screen, paging and searching can get out of step. When the user scrolls to the end, the next-page load can fire several times before the first response arrives, so the same page is fetched more than once and rows can be duplicated. Also, when the query changes while an earlier request is still running, that older response can land afterwards and overwrite or mix into the results for the new query. Only one page load should run at a time, and only the latest request's result or error should reach the screen.

Right now loadBrands calls repository.searchBrands with the current query and nextPage, and both callbacks go straight to onBrandsLoaded or onBrandsFailed. loadNextPage only checks whether totalCount is greater than getLoadedBrandCount(). Nothing records that a request is in flight, so every scroll event that reaches the end while a page is loading starts another request with the same cursor. Nothing ties a response to the request that produced it either, so a slow reply for an old query is handled as if it were current. onBrandsLoaded passes viewModel.query == null to model(), so a stale browse response that arrives after a search has started would even lose its letter headers.

I'll keep a counter that loadBrands increments, and each callback captures its own id. A callback only does its work if its id still matches the view model's current id. I could dispose the earlier request, but the disposable is added to getDisposables(), which also holds the query subscription. Clearing that would cut off search input. Ignoring the stale result leaves that subscription alone. The old request just finishes and nothing happens.

For paging I'll add a loading flag, set in loadBrands and cleared in onBrandsLoaded and onBrandsFailed. loadNextPage then only fires when nothing is loading. Because only the latest request reaches those handlers, a dropped stale reply doesn't clear the flag early. It stays set until the current request resolves. Clearing it on failure matters, otherwise one error would block paging for good. A query change probably starts a load without going through loadNextPage, so it still goes out while a page is loading and replaces that page. The reset and query paths still need a look, to confirm they go straight to loadBrands.

Tests should check four things. Two loadNextPage calls before any response should produce a single searchBrands call. A response to an earlier request that arrives after a newer one has started should change no state, and the same goes for an error. After a failure, loadNextPage should be able to start a new request again.